Several UI classes, such as the custom dialog, still write fully package-qualified names like com.smart.app.jijia.xin.light.worldStory.DensityUtils and ...worldStory.R inline. This makes the lines long and hard to read. They should use short, imported names the way the rest of each file already does, with no change in behaviour.

In CustomDialog, the negative button's layout params set a 10 dp right margin. That call reaches DensityUtils through its full package path, while R and ActivityUtils from the same package tree are imported normally. Nothing is broken, and the fully qualified form resolves to the same class. It is just noise, and it breaks from the file's own import style. The simplest fix is to import DensityUtils at the top and call it by its short name. The weighted LayoutParams and the margin value stay the same.

The same pattern shows up in NotificationSettingDialog, TaskView, SettingItem and MinorsModeDialog. There, R and DensityUtils are written out in full, so I'm cleaning those up together. Where a file lacks the import, for example R in MinorsModeDialog, I add it. I need to make sure no other R is imported in those files, because a name clash would silently resolve to the wrong resource class. A behavioural test isn't needed. A clean build is the real check.